The coin-grid tests in the test helpers need a sturdier way to read the ViewPager's title strip. Right now they cast the strip view itself to a TextView and read its text straight after a swipe. That does not match how a title strip is built, and it does not let the page change settle first. The tests should check the title of the page that is actually showing once the swipe has finished, the way a user would see it on a real display.

Today CoinGridTest finds R.id.pagertilestrip and casts it directly to a TextView, then asserts its text right after swipe(). A pager title strip is probably a ViewGroup that holds several TextViews, with the current page's title as the middle child, at index 1. A swipe also starts a scroll animation that only finishes over later frames. Idling the looper alone may not drive that animation, since the scroll probably advances while the view draws. So I'll add a helper to Screens that takes the decor view, makes an ARGB_8888 bitmap canvas the size of the root, and loops 60 times. Each pass idles the main looper by 16 ms and then draws the root, which is roughly one second of display frames. A second helper reads child 1 of the strip as the current page's title.

The width and height of the root must not be zero, or createBitmap throws. That means the activity has to be laid out first, as it is after follow(). In the per-page test I also stop indexing pager children by page + 1. I jump to each page with setCurrentItem(page, false) and take the grid from the adapter's fragment. The tests should confirm the title is "Commémoratives" after swiping one way and "Face 1 (2002-2016)" after swiping back.